Request codes for sub-screens are written as bare numbers (2224, 2225, 2223, 2226 and others) at every startActivityForResult call and again in every onActivityResult check. A typo or a clash between the launching side and the handling side would silently drop a result, for example an updated product quantity or a product-check refresh. Each code should be defined once, with a clear name, and used everywhere it is needed. App behaviour must stay the same.

In this fragment, 2225 is written three times: at two launch sites that open the product-quantity screen with flag_fragment 28, and in the onActivityResult branch that reads the "prodotto" extra back. 2224 is written twice, once at the launch for flag_fragment 27 and once in the branch that calls onLoad(). Nothing ties these copies together, and other fragments use neighbouring numbers such as 2223 and 2226. Keeping them unique and matched is up to whoever edits each file. I will refer to shared named constants on ParentLogged instead: SUBSECTION_PRODOTTO_CHECK and SUBSECTION_PRODOTTO_QTA_UPDATE. Because the fragments already launch ParentLogged-based screens, the codes live in one place. A per-fragment private constant would only move the magic number and would not stop two fragments from picking the same value.

The constants have to keep the old numeric values, so any code I don't touch that still compares against the literals goes on working. That code still needs a look. The other numeric branches in this onActivityResult stay as they are. The same swap applies in SendEmailFragment (2223), in ProdottoQtaFragment (2226, where the comment mentioning 2226 is now stale), and in Durata, which should use UpdateIntervento.REQ_ATTIVITA for 1023. A test should confirm that opening a product and returning an updated Prodotto still reaches the qta-update branch, and that returning from the check screen still triggers onLoad().